FileRequestData and StoryRequestData still call ByteUtils.md5 to turn a request URL into the hash used as a file key. The hashing helper is now ByteUtils.digest, so these callers need to use it. Otherwise they fall out of step with the utility and may stop compiling.

Right now, downloadFile and checkFileExists in FileRequestData both call ByteUtils.md5(url) inside a try block. They log the result as "md5Str:", and on an exception they print the stack trace. StoryRequestData does the same. The helper is now exposed as ByteUtils.digest, so I am switching each call site to it. The smallest move is to change only the method name. The local variable md5Str, the log text, and the catch handling stay exactly as they are. I could also rename the variable, but that would add noise without changing behavior.

One thing I still need to confirm in ByteUtils is that digest(String) returns the same hex string md5 did. If it doesn't, checkFileExists would stop finding files that were cached earlier. I also want to search the project for any other callers of md5. A test should pin down that digest returns the same value for a given URL, so that existing cached paths still resolve.